On the sharing-privileges page, the owner's and user's group names are dropped into the HTML as-is. A group name with characters such as <, > or & breaks the page's markup or shows up wrong. These names should always appear exactly as typed.

Right now, when the owner or user is in a group, the code builds "In Group: " plus the raw result of GetGroupName(). It then puts that text into the template with OTPUtils.ReplaceToken for the |[ownergroup]| and |[usergroup]| tokens. Nothing escapes the name, so any markup-significant character in it is read as HTML. The fix is to pass each group name through the existing OTPUtils.EncodeForHTML helper before joining it to the fixed "In Group: " label. The literal label needs no escaping.

I encode where the value goes into HTML, not when the group name is stored. Stored names may be used by non-HTML callers that expect the raw text. Encoding at storage would also double-encode anywhere else that already escapes. The else branches, which put an empty string in when there is no user or no group, stay the same. Other tokens this frame fills, such as the owner and user names themselves, probably need the same look. A test should give a group name like <b>A&B</b> and check that the rendered page holds the entity-encoded form inside "In Group: ".